The bank-card binding screens and several other activities still call the old names: the presenter field `mPresenter`, `FileIdMapCache.clear2()`, and `OcrManager.release2()`. The shared base classes and helpers have been renamed to `presenter`, `clear()` and `release()`. Until the callers are updated the module will not compile. Each screen should keep behaving exactly as it does now, including clearing the cached file ids before it closes and releasing the OCR engine on destroy.

In this activity, `initArguments` assigns a new `BindAwardBankCardPresenter` to `mPresenter`. `initData` calls `fetchAwardAccount` through that field when no `AwardAccountInfo` extra is supplied. The submit path calls `bindAwardBankCard` on the same field; its callback sets a result unless `bean` is non-null with an unhandled `zt`, calls `FileIdMapCache.clear2()`, and finishes. `onDestroy` calls `OcrManager.getInstance(this).release2()` before `super.onDestroy()`. The common layer now exposes these as `presenter`, `clear()` and `release()`, so every one of these references has to move to the new names.

I am renaming at the call sites rather than keeping the old names as deprecated aliases in the library. Aliases would leave two spellings in use and hide the fact that these are plain renames. The order of calls stays the same: clearing the cache before `finish()`, releasing OCR before the base teardown, and only touching the presenter after `initArguments`. The same update is needed in the sibling screens: `BindNewBankCardActivity` (Java, through `FileIdMapCache.INSTANCE`), `VoiceSpeakCheckActivity`, `WeiXinFailActivity`, `WeiXinOfflineActivity` and `AccountAuthConfirmActivity`. That last screen also needs its lifecycle binding generics changed to `CommonResp<...>` and its `createAxq` call changed to `requestAxqRegister`. I should search for any remaining uses of the old names elsewhere.

Since the behaviour should not change, the main check is that the project compiles. A test worth keeping confirms that the bind callback clears the file-id cache whether or not `bean` is null, and that destroying the activity releases the OCR manager.